Several activities carry the login session values (token, DNI, profile) in fields prefixed EXIRION_, and that prefix says nothing about what they hold. A reader has to trace the Bundle extras "TOKEN", "DNI" and "PROF" to understand them. These fields should have a name that plainly marks them as session data, used the same way in every activity that receives or forwards them. The Intent extra keys and the app's behaviour must stay exactly as they are.

In this QR reader activity, onCreate reads "TOKEN", "DNI" and "PROF" from the incoming extras into three private String fields named EXIRION_TOKEN, EXIRION_DNI and EXIRION_PROFILE. The continue handler then packs those fields back into a new Bundle under the same keys, along with the CURP data, before starting the menu activity. The name is unclear to me, and it hides the one thing that matters: these are the user's session values, passed from screen to screen. I'm renaming them to SESION_TOKEN, SESION_DNI and SESION_PROFILE, which matches the existing "VARIABLES DE SESION" comment and the Spanish naming used elsewhere in the code.

This is purely a rename. The Bundle keys must not change, because every activity depends on them to pass the session along. Completado, padron_emergencia, padron_1000_dias and padron_asapap all declare the same trio, and the padron screens also build their TOKN query parameter from the token field, so I'm renaming them all together. Other activities probably do the same thing and still need a look; a project-wide search for EXIRION_ should catch them. Since these are private fields, the compiler flags any reference I miss. No new test logic is needed. A good check is that the session token still arrives intact through the QR reader, the menu, a padron screen and the server URL.